The sandbox card loading dialog fragment has a few names that misdescribe what they hold, which makes the code harder to read and review. In onResume, the dimension read from load_sandbox_dialog_size is stored in a variable called "width", but in landscape it is applied as the height. The loop that repacks the RGBA byte buffer into ARGB ints uses an index named "argbFnIndex" that actually walks the RGBA buffer. onCreateView also keeps a throwaway local before returning. I want these tidied so the names match their meaning, with no change in behaviour.

The onResume override reads one pixel size from R.dimen.load_sandbox_dialog_size and calls setLayout with it. In portrait it is the first argument, the width, and the second is WRAP_CONTENT. In landscape it is the second argument, the height, and the width is WRAP_CONTENT. Calling it "width" is wrong half the time. The value is the dialog's fixed extent along one axis, so I rename it "size". I considered splitting it into two variables, one per orientation. That adds nothing, because the same dimension feeds both branches.

In the conversion loop, the index starts at 0 and steps by 4 while it is less than rgbaBuffer.length. It reads four consecutive RGBA components from rgbaBuffer, and argbBuffer is written at index/4. The index lives in RGBA space, so "rgbaIndex" describes it. The name "argbFnIndex" is unclear and suggests the wrong buffer. I rename every use: the loop header, the four reads into new Color, and the argbBuffer write. A missed occurrence would simply fail to compile, so the rename cannot silently go wrong. The loop bounds, the step, the divide by 4 and the asARGB call all stay the same. The existing behaviour for a trailing partial pixel is also left as it is.

In onCreateView, the local "view" is assigned and returned immediately, so I return the inflate result directly. The inflate arguments, the layout and container, are unchanged. Nothing outside the file should depend on these locals. This is a pure refactor, so existing tests, or a quick check that the dialog still sizes correctly in both orientations and that card images still render, are enough. No new test is needed.